The video crop share cover matches player, UI and custom events against bare numbers such as -458, -456, -999, -1000 and -191. Nothing in the cover says what these numbers mean, so reading or changing the handlers means looking up each code elsewhere. If a code is ever renumbered in the shared key definitions, this cover silently stops reacting. The cover should refer to the project's existing named event codes and player state constants instead, with comments that describe the events rather than repeat the numbers. Behaviour must stay exactly the same.

Right now the cover compares event codes with literals. In onUiReceiverEvent, -458 starts the upload of the cropped video, reading cut times from the bundle. In onCustomEvent, -999 with a progress of 0 closes the cover while the host is resumed, and -1000 reports a network state change that may cancel the progress view. The looping listener in start() restarts playback on -191. The cancel click checks "value_player_state" against -191, replays that event, and notifies -456 to other receivers. Several comments also quote these numbers, so they are just as opaque as the code.

The cause is simply that the numbers are duplicated here instead of referenced. The project already has a shared place for these codes: IjkVideoViewKey with its UiEventKeyCode and CustomEventKeyCode groups, and the state constants on IPlayer. Referring to them ties this cover to the single definition that the rest of the player uses. Defining private constants inside the cover would be the other obvious route, but that would keep a second copy of each value, and it would drift the same way the literals can.

I map each literal to its matching name: -458 to Ui_Code_Controller_Video_Cut_Succus, -456 to Ui_Code_Controller_Video_Cut_Share_Back, -999 to Custom_Code_Video_View_Orientation_Change, -1000 to Custom_Code_Net_State_Change, and -191 to IPlayer.STATE_PLAYBACK_COMPLETE. Before I rely on this, I still need to check that each constant really has the value it replaces. A wrong pairing would compile and quietly change when the cover closes, uploads or loops. The names also fix the comments: the -999 branch is an orientation change, so the comment speaks of rotation, and the cancel comment speaks of the share back event. The "Succus" spelling is odd, but it is the existing name and callers must use it as it is, so I keep it. The only extra change in the file is the import of IjkVideoViewKey. IPlayer is already imported.

For edge cases, the guards stay as they are. A null bundle is still ignored on the upload path. Missing cut times still read as 0. The orientation and network branches still require a non-null bundle. The "value_player_state" group value is compared to the same playback-complete state that the listener reacts to, so both places must use the same IPlayer constant. Otherwise the cancel path could replay an event the listener never handles. The bundle keys such as "int_arg1" remain strings; renaming them is outside this task.

A test should check that behaviour does not change. It should show that the upload-success UI event triggers the upload, and that the orientation custom event with progress 0 closes the cover only while it is resumed. It should also cover the network change event, and check that the playback-complete event seeks to 0 and restarts. On cancel, the share back event should be sent, and the completion event should be replayed when the stored state is playback complete. Driving these from the named constants, and also checking the constants against the old values, would catch any wrong pairing.